The throwable parameters of the `onFailure` and `onError` callbacks in `TaggedDelegate` are named `e1`, which tells a reader nothing and does not match the naming used elsewhere. They should get a conventional name so the callbacks read clearly and stay consistent with the interfaces they implement. Behavior must not change.

`TaggedDelegate` implements `FutureCallback`'s `onFailure` and an observer-style `onError`. Both take a parameter called `e1`. In `onFailure`, tag 7 closes the `ImageProxy`, and tag 20 passes `e1` to `Completer.setException`. `onError` passes it to `Logger.error` under the "ObserverToConsumerAdapter" tag. The name is opaque, and the `DataObserver` interface declares `onError(e1: Throwable)` as well.

I am renaming the parameter to `t` in both overrides and in `DataObserver`, so declaration and implementation agree. Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's name, so the interface has to change too. I should check whether any caller uses `onError(e1 = ...)`. I have not confirmed that `FutureCallback` itself names its parameter `t`; that needs a look. The same clean-up of `str`, `str2` and `unused` in the queue code goes with this. Nothing changes at runtime, so compiling cleanly without override-name warnings is the real check. A test could also confirm that tag 20 still forwards the same throwable to the completer.